The production order agents (productionOrderCF, productionOrderFG) and their owners (ComponentFormula, SKU) still carry per-parameter default-value hooks, parameter-reset overrides and embedded create/start plumbing. None of it does useful work: every default is empty, zero or null, and orders are created and filled in explicitly. This boilerplate clutters the classes and makes them harder to read and maintain. Orders should keep their fields and constructors and behave the same, without this dead scaffolding.

Right now productionOrderCF has a default-value method for each of code, amount_to_produce, raw_material_date, assigned_fg_order and CF. Each returns an empty string, 0 or null. setParametersToDefaultValues chains to super and then assigns those values back. ComponentFormula has a matching setupParameters_productionOrderCF_xjal that writes the same defaults, called from callSetupParameters. It also has doCreate/doStart overrides that walk the embedded productionOrderCF population. SKU and productionOrderFG repeat the pattern with twelve parameters. The values these hooks assign are probably the same ones a fresh Java field already holds (null, 0), except the String ones, which become "" rather than null. That is the one edge case I have to check.

I'm removing the hooks outright rather than trimming them. Keeping half of them would still leave readers guessing about where parameters get initialised. Once the methods are gone, the AnyLogicInternalCodegenAPI import in productionOrderCF is unused and goes too. Whatever code creates the orders still needs a look: it has to set code and the other String fields explicitly, and nothing should compare them against "" while relying on the old default. A test should create a productionOrderCF through ComponentFormula and a productionOrderFG through SKU, set the fields as the loaders do, and confirm the values survive. It should also confirm that starting the owners no longer depends on the removed doCreate/doStart walks.